JDBC batching does not work through this driver's connections. When a caller uses a PreparedStatement with addBatch and then executeBatch, the rows never go through the driver's own execution path, so they do not reach the service. Tools and ORMs lean on batching for bulk inserts. The batch should collect one entry per addBatch, using the parameters set at that moment, and send each entry to the service when executeBatch or executeLargeBatch is called. The call should return per-row update counts and leave the batch empty afterwards.

StatementHandler already follows the statement's parameters and clears them on clearParameters. It sends only execute, executeQuery, executeUpdate and executeLargeUpdate through run(text, values, ...). Every other method falls through to the underlying target unchanged. That includes addBatch, clearBatch and executeBatch, so batched work never passes through run, which is where the service actually receives the statement. The fix is to intercept the batch methods inside the handler.

On addBatch I record a pair. If the call carries an argument, it is the plain Statement.addBatch(String) form, so I store that SQL with a null parameter set. Otherwise I store the prepared SQL with a clone of the current parameters. The clone matters because later setString calls would otherwise change entries already queued. The JDBC convention is that parameters stay in place between addBatch calls. The test depends on that: the second row sets only index 1 and expects the Type value from the first row to carry over. clearBatch empties my list. I let the call fall through to the target afterwards, which does no harm. On executeBatch or executeLargeBatch I loop over the entries. For each one I call run with the SQL and values, and the callback runs the real update on target. For prepared entries that means setting each parameter with setObject before executeUpdate. I clear the batch in a finally block so a failed batch doesn't leak into the next one.

Counts are collected as longs. For executeLargeBatch I return them as is, and for executeBatch I narrow them to int. One thing I'm unsure of and still need to check is whether run can return a non-Number, for example when the SQL is a SELECT. The test should add two rows to a batch, assert the counts are {1, 1}, and check the service's Accounts record count afterwards.